UriRequestBody needs its whole `options` object only to read a byte count in `contentLength()`. The content length should come from a plain mutable long holder instead. Callers can then set or update the size without building that heavier options type.

Right now UriRequestBody stores a `w1.q_2` as `options` and takes it in its constructor. It only touches that object in `contentLength()`, where it returns the field `j`. The field is named `options`, but the body depends on a single long and not on any other setting. Holding the whole object ties the body to a type whose meaning is unclear. Every caller has to construct or pass one along just to report a length. I'm switching the field and the constructor parameter to `kotlin.jvm.internal.Ref.LongRef` and reading `element` instead. A holder is better than a bare `long` captured at construction, because the holder stays mutable. If whoever creates the body fills in or revises the length afterwards, `contentLength()` still reports the current value, as it probably does with `j` today.

Every place that constructs UriRequestBody now has to pass a LongRef instead of the old options object. Each one must carry over whatever value used to go into `j`, including any sentinel such as -1 for an unknown length. I still need to check those call sites. A test should confirm that `contentLength()` returns whatever is in `element` when it is called, including a value changed after construction.